Two methods in AbstractExporter take single-letter parameters whose meaning is not obvious from a call site or signature: the boolean flag passed to addProjectStep and the diagnostic collector passed to apply. Readers have to dig into the bodies to learn what `v` and `c` stand for. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In addProjectStep the flag `v` is only forwarded to wrapWithFilter together with the project, so its meaning lives somewhere else. From how it drives the filter, it probably controls whether every item is shown rather than a filtered subset. I'll call it `showAll`, but I still need to check wrapWithFilter's own parameter name and body to confirm that reading, so the new name doesn't mislead. In apply, `c` is the DiagnosticCollector that receives the warnings for an empty label and for names that clash with reserved ones, so `collector` fits. I'm renaming parameters instead of adding comments because the name shows up wherever the signature is read, which a comment does not.

The renames stay inside each method. Callers pass arguments by position, so no call site changes, and subclasses that override these methods can keep their own parameter names. Inside apply I have to update every use of `c`, the add call in the empty-name branch and the one in the reserved-name loop, and I must make sure no local or field already named `collector` or `showAll` gets shadowed. This is a pure rename, so existing tests should pass unchanged and no new test is needed.